Patients should be able to start a chat with a clinic branch they are not registered at when that branch accepts chats from all patients. North Clinic Dental is such a branch, and this case has no end-to-end check. A check is needed that tapping the write icon on the branch profile and sending a first message creates the room and shows the message, with no refusal.

The chat test in ChatJobs currently ends once a message sent in the North Clinic room appears on screen together with "North Clinic". Nothing covers opening a conversation from a branch profile when the patient is not attached to that branch. The backend probably used to refuse this. Now a branch that takes chats from all patients should get a new room created by the first text. I extend this same test instead of writing a new one, because the logged-in home screen and the StartJobs helpers are already set up here. First I finish the current room. Then I switch to the clinics tab, open North Clinic and tap North Clinic Dental.

The branch list can be slow, so I wrap that tap in StartJobs.again and wait until "MAKE AN APPOINTMENT" appears. That tells me the profile really opened. The write icon has no text to tap, so I tap it by coordinates with tapAt at 456f, 638f. This is fragile, but it is probably the only handle. Next I wait for fcm_et_message, type a question, press send and pause with pass(2000). The assertion has to pin down two things: the sent text shows on the dental screen, and no message containing "Chats are open" came up. That wording is probably part of the refusal the backend used to send.